The view binding classes look up child views through R.ViewIds, which is not where Android puts view ids, so they probably fail to compile. The childhood-card binding and its siblings should resolve ids through the standard R.id so the bindings build and find their views again.

The bind method in ItemGrowthHandbookChildhoodCardBinding assigns each lookup's id from R.ViewIds.stageContent and R.ViewIds.view_locked_card. It then calls ViewBindings.findChildViewById and breaks to missingId on null, so the failure message can name the view. The cause is the class name R.ViewIds. Resource ids for views are generated under R.id, so references through ViewIds are probably unresolved, unless some hand-written R.ViewIds exists, which still needs a look. I could add an alias class that forwards to R.id, but that only hides the problem. The fix is to point each assignment at R.id and keep the id names the same, since they match the layout ids.

The lookup order and the break-on-null flow stay as they are. The first missing view is still the one reported: stageContent before view_locked_card. The root-view comment stays accurate. The same replacement is needed across every binding class that uses R.ViewIds, including ones like ActivityExaminationResultBinding and DialogCloseBinding. A test should inflate each layout and bind it. It should also check that removing a view makes the exception name that view's resource entry.